In review mode, the image viewer should hide the loading overlay and the page indicator and show only the review controls. Today both overlays can still appear, because they are never actually taken off the screen. Review mode should show neither the loading view nor the indicator.

Right now the DISPLAY_REVIEW branch calls removeView on the window's decor view, once for the view found by R.id.rl_load and once for tvIndicator. ViewGroup.removeView only removes a direct child. These views probably sit deeper in the layout inflated by setContentView, not directly under the decor view, so both calls do nothing. The loading overlay and the indicator stay visible on top of the review UI.

My fix is to ask each view for its own parent, cast that to ViewGroup, and remove the view from there. That works wherever the views are nested in the layout. Setting them to GONE would also hide them. Removing them keeps the original intent, though. The code after this point should still be checked for later uses of tvIndicator or rl_load in review mode, because once removed they have no parent, and any code that assumes one would fail. A test should open the screen in review mode and check that neither view is attached and that rl_review is visible.